The map fragment identifies its marker kinds with the bare integers 11, 14 and 15. Those same numbers are passed when loading last-hour routes, when adding speed cameras, and when restoring the backed-up accepted route, and they are compared again inside addMarkersToMap. A reader cannot tell which number means which marker, and a typo would quietly put a marker in the wrong bucket or drop it. The marker type should be expressed through named values that are shared between the callers and the dispatch logic. Map behaviour must stay exactly as it is today.

Today addMarkersToMap takes an int markerType and branches on it. A value of 11 adds a last-hour route marker into visibleRouteMarkers when that index is not already there. A value of 15 replaces acceptedRouteMarker through MapUtils.addAcceptedRoute. A value of 14 adds a camera marker into visibleCameraMarkers. Three call sites pass the matching literals. The JSON route loop passes 11. The camera loop, which builds a long key from the float bits of latitude and longitude, passes 14. The backup-route restore passes 15. The meaning of each number lives only in my head and in the order of the branches, so the callers and the dispatcher can drift apart without anything catching it.

I plan to name the three values on MapUtils as LAST_HOUR, CAMERA and ACCEPTED_ROUTE, keeping 11, 14 and 15 as their values. MapUtils already owns addLastHour and addAcceptedRoute, so the marker kinds fit there naturally. Keeping the same integer values means nothing else that might store or compare these numbers changes meaning, and it keeps the change purely about readability. An enum would give stronger typing. However, it would also change the signature of addMarkersToMap, and that is more churn than a literal cleanup needs. The constants should be static final ints, so the == comparisons keep working.

This fits a wider pass of the same kind. Elsewhere, getOutputMediaFileUri(1) becomes MediaHelper.MEDIA_TYPE_IMAGE, and the image chooser request codes 291 and 294 become the ChooserType constants. Whether the MapUtils constants already exist or still have to be added needs a check. Either way, every caller in this class has to switch over together. I also want to search for any other place that passes 11, 14 or 15 to addMarkersToMap, so no literal is left behind.

For edge cases, an unknown markerType should still fall through the if/else chain with no effect, as it does now. The early return before the branches stays unchanged. A test should check that each constant still routes to the same branch: LAST_HOUR lands in visibleRouteMarkers keyed by route id, CAMERA lands in visibleCameraMarkers keyed by the packed coordinate long, and ACCEPTED_ROUTE replaces any existing acceptedRouteMarker. Asserting that the constants equal 11, 14 and 15 also guards against an accidental renumbering.